Exporting POS products to Excel can hang with the progress dialog stuck open, and when the export fails the caller gets no error, only a missing file. The dialog should always close when the export ends, and failures should reach the caller as exceptions.

Right now writeToFile starts WriteFileThread and then calls progressDialog, which shows a modal EscapeDialog. The worker calls dialog.dispose() only after createFile succeeds. That causes two problems. If createFile throws, the dialog is never disposed, so the modal dialog stays up and writeToFile never returns. The second problem is a race: if the thread finishes before the dialog is built or shown, dispose runs too early or on a null dialog, and the modal dialog then blocks with nothing left to close it. The exception is also only printed, so writeToFile, which declares throws Exception, never rethrows it.

I'll start the thread from the dialog's windowOpened listener, so the work begins only once the modal dialog is visible. I'll move dispose into a finally block in run, so the dialog closes whether the export succeeds or fails. The exception goes into a volatile field, and writeToFile throws it after the modal call returns. I could join the thread instead, but the modal dialog already blocks, so that adds nothing. Cancel-on-close still goes through windowClosing. Tests should check that a failing createFile closes the dialog and makes writeToFile throw, and that a very fast export doesn't hang.